The live player's event listener has callback names that do not match what triggers them. A fullscreen toggle arrives as a "buffering" change, a caption tap as "view attached", and a playback reset that shows an error dialog as a "pause request". Implementers cannot tell what each callback means. The names should describe the actual events.

Today `LiveVideoPlayer` passes its internal hooks to `LiveEventListener` under misleading names. `onClosedCaptionClicked` calls `onViewAttached`, and `LiveVideoFragment` uses that to toggle the caption button's selected state and `setClosedCaption`. `onFullscreenChanged` calls `onBufferingChanged`, whose interface parameter is even called `isLoading`, while the fragment treats it as `isFullscreen` and changes orientation. `onPlaybackReset` calls `onPauseRequested`, which shows the play-contents error dialog. `setOverlayVisible` calls `onStateChanged`, which the fragment leaves empty.

I am renaming the interface methods to match their triggers: caption click, fullscreen change, playback error. I will update the calls in `LiveVideoPlayer` and the overrides in the fragment together, and fix the `isLoading` parameter name to `isFullscreen`. Behaviour stays the same. The overlay-visibility callback also gets a new name, but it is still fed by `setOverlayVisible`, so that pairing needs a second look. Any other implementers of `LiveEventListener` elsewhere in the project will fail to compile until they are renamed too, so I need to search for them. A test should check that each player hook calls the matching listener method with its argument passed through unchanged.